In the successful-transactions list, recycled rows sometimes show leftover content from an earlier item: old money, zone name, time, text, image or click behavior. This happens when an item has no topic data. Each row should show only its own data, so the list is not misleading.

In the adapter's convert logic, tv_money, tv_zone_name and tv_time are filled only inside the branch where item.getDataObj() and its getTopicInfo() are non-null. Some of them are filled only further down, under nested checks such as getFeatureObj(). tv_content, iv_img and the ll_root click listener are also set only when that branch runs. Because RecyclerView reuses view holders, a row whose item lacks topic info keeps whatever the previous occupant put there. It can even keep a click listener that navigates to the wrong topic.

I could add else branches at every nested check, but that scatters the fix. Instead I'll clear the three text fields up front, before the check, so every path starts blank. When the outer condition fails, I'll clear tv_content, hide iv_img and set the ll_root listener to null. Nested cases inside the topic branch that skip setting tv_content or the image still need a look. A test should bind a full item, then rebind the same holder with a null-topic item, and confirm the fields are empty, the image is gone and the row does nothing on click.